ParamRecord's field names don't match what the fields hold. The graph windows read `width` as the plot mode (raw, rate or percent) and `timestamp` as the window's slot index. They read `depth` as the host control id, `count` as the legend control id, `step` as the critical value, and `offset`/`scale` as the upper and lower x bounds. That makes the bar graph window, and its line and pie siblings, hard to read, and it invites mistakes. I'd like the record and its users to say what each value means, with no change in behaviour.

Today BarGraphFrame pulls everything it needs from a ParamRecord through names that mislead:
- `width == 1` turns on rate mode in the min/max scan, and the `switch` on `width` picks absolute, rate or percent mode.
- `timestamp`, cast to int, becomes `graphIndex`. The constructor uses it to register the frame in `chartData.barWindows`.
- `step` becomes `criticalValue`.
- `offset` and `scale` become `viewEndValue` and `viewStartValue`.
- `depth` and `count` become `hostControlId` and `legendControlId`.
- `depth == 0` decides whether the standalone "BMP_BTBARS" button group is bound.

GraphWindow and PieWindow do the same, and their comments already speak of these fields in terms like "width 1 switches to slope mode", which only makes sense to someone who knows the mapping.

I could leave the fields alone and add comments at each read site, or wrap them in well-named getters. But comments drift, and getters leave the confusing names in place for anyone reading ParamRecord itself. I'll rename the fields and the constructor parameters instead:
- `step` → `criticalValue`
- `offset`/`scale` → `xMax`/`xMin`
- `width` → `valueMode`
- `height` → `pollInterval`
- `depth` → `hostControlId`
- `count` → `legendControlId`
- `timestamp` → `slot`

Parameter order and types stay the same, so positional calls to the constructor keep compiling and keep passing the same values. The `index` normalisation to -1 also stays as it is.

Nothing in the logic should move. The bound swaps in BarGraphFrame stay: yMin above yMax gets swapped, and so does viewStartValue above viewEndValue. The cast of `slot` from long to int and its use as an array index stay unchanged. The `hostControlId == 0` check still gates the standalone button binding. All read sites must be renamed together, because a single missed one will not compile. That covers BarGraphFrame, GraphWindow and PieWindow, plus the comments in the latter two that mention "width", "depth", "offset" or "timestamp". Anything else that builds a ParamRecord or reads its fields probably needs the same update and still needs a look. I don't see `pollInterval` read in BarGraphFrame, so I'll only rename it on the record.

A test should build a ParamRecord with distinct values in each position. It should then check that a bar graph window ends up with the same state as before:
- graphIndex equals the slot, and the frame sits in barWindows at that slot.
- criticalValue, and the view range taken from xMin/xMax, are correct, including the swap when they are reversed.
- valueMode 0, 1 and 2 select absolute, rate and percent mode.
- hostControlId and legendControlId come through unchanged.